Tapping a page row in the browser menu (share, add bookmark, print, find, add to home, translate, reader mode) before the screen has opened its tabs should not crash or start anything. The menu should simply close and the browser stay open.

Most page-row handlers in BrowserMenuPopup reach the tab via activity.tabsManager().currentTab. Translate and reader mode go through activity.tabsManager().pageUrl() instead. Before the screen has opened its tabs, tabsManager() probably hands back nothing, so these calls fail instead of returning early. The existing `?: return@bindClick` guards only cover a missing current tab, not a missing tabs manager. I'll put one private helper on the popup that null-safely chains tabsManager()?.currentTab, and route every page row through it. Translate and reader mode then read the tab's url and check it with isNullOrEmpty, which covers both no tab and an empty url. That is cleaner than sprinkling `?.` at each site or keeping pageUrl() for two of the rows. Find calls showFindBar, which stays as it is, so that path still needs a look.

The test opens the popup and shows it again before each row click. It checks that every click dismisses it, that no activity is started, and that the activity is not finishing.